The detail-screen runnable and the two static helpers it calls on the detail activity have vague names (runPostedTask, runDeferredTask, a parameter called i). Readers can't tell that both just hide the progress bar. Names should say what each path does and when it fires.

Today DetailActionRunnable stores an activity and an int action. In run(), action 0 calls BaseDetailActivity.runPostedTask and any other value calls runDeferredTask. Both companion helpers only set the activity's progressBar visibility to GONE, using a null-safe call. The names hide that completely. The constructor parameters are also unclear: baseDetailActivity_V2 and i say nothing about their role. I'm renaming the helpers after what they do and, probably, the point where they're triggered: hideProgressBarOnResume and hideProgressBarAfterTimeout. I'm also renaming the parameters to baseDetailActivity and actionCode.

This is a rename only. Both bodies stay identical, so behaviour doesn't change. Because the helpers are renamed, every Java or Kotlin caller of the old names has to be updated with them. Other call sites beyond this runnable still need a look. The inline comment about "posted" and "deferred" tasks uses the old wording and should be checked. A test should confirm that both action 0 and a non-zero action leave progressBar GONE, and that a null progressBar doesn't throw.